Every command test class (CalibrateTest, TestSimpleDeconvTest, bdSRRFTest) repeats the same setup and teardown: a @Before method that starts a hidden ImageJ and clears the log, and an @After method that closes every open window. Each one also prefixes every helper call with CommandRunner. This is boilerplate, and it is easy to forget the teardown in a new test, which leaves windows that leak into the next test. The test classes should get ImageJ startup and cleanup from one shared place and call the show, run and plot helpers directly. Test behaviour must not change.

Today CommandRunner is a package-private utility class of static methods. startImageJ creates an ImageJ with NO_SHOW if none exists and clears the log. closeAll walks WindowManager's ID list and closes the images. show wraps a float array in a FloatProcessor and shows it. run drives a PlugIn on a "Run$_" thread. plot pulls the Plot property off a window by title. CalibrateTest and the other two test classes each hold an identical pair of @Before/@After methods that only forward to startImageJ and closeAll, and every call site is qualified with CommandRunner.

The duplication exists only because the lifecycle hooks live in each test class. I plan to make CommandRunner an abstract base class. startImageJ becomes a public instance method annotated @Before, and closeAll becomes a public instance method annotated @After. JUnit 4 runs inherited @Before and @After methods, so each test class just extends CommandRunner and deletes its own pair. I could use a JUnit rule field instead. Inheritance fits better here because the subclasses also want the static helpers unqualified, and as a subclass they can call show, run and plot by simple name. The class stays package-private, and the tests are in the same package, so extending it works. It has to be abstract so JUnit does not try to treat it as a test class itself.

Some details need care. The hooks have to be public and non-static for JUnit 4 to accept them. I must also check that nothing else still calls CommandRunner.startImageJ() or CommandRunner.closeAll() statically, because those calls would stop compiling. bdSRRFTest keeps its TemporaryFolder @Rule, which works alongside the inherited hooks. In CalibrateTest, a local variable named plot is assigned from plot(PLOT). Java keeps method and variable namespaces apart, so this still resolves to the inherited method. A subclass method named show or run would shadow the helper, so I need to check for that. While editing, I will import FloatProcessor in CommandRunner instead of using the fully qualified name. Because the annotations now live there, the org.junit.After and Before imports move into CommandRunner and come out of the test classes.

No new test is needed. The existing tests are the check. They must still pass, and the log must still be cleared before each test, since CalibrateTest and TestSimpleDeconvTest assert on IJ.getLog() contents. CalibrateTest also asserts that plot(PLOT) is null after a size mismatch, and that depends on windows being closed between tests. If those pass, the inherited hooks are running.